The point detail screen crashes in two situations. If the points database is missing, opening the screen crashes instead of saying the point was not found and closing. If a point has no stored location, choosing it, tapping the picture or zooming can crash, or it centres on the previous point's spot. A point without a location should still show its name and details, with no arrows, and zoom should keep working. The screen's timers should stop when it is closed, and a failed background image load should not leave the picture dimmed.

At startup, onCreate calls openDatabase() and, for a usable name, runs rawQuery on testDatabase straight away. In the not-found branch it calls testDatabase.close() with no check. When the database file is absent, openDatabase probably returns null, so one of those calls throws. The not-found branch already handles a null pListcursor. I will run the query only when testDatabase is not null and guard the close. Then a missing database falls into the existing path: the "没有找到相关穴位！" toast and finish. I am not changing openDatabase itself, and I still need to check that it really returns null rather than throwing.

The second crash comes from point_xy. The parsing code fills viewPoint's location arrays and pCounts from whitespace-separated pairs, but only when the column is not null, and it never resets pCounts. A point with a null point_xy therefore keeps the count from the previous point. Then moveToPoint calls moveTo with viewPoint.pointX[pn], and the zoom-in and zoom-out handlers call moveTo with viewPoint.pointX[pCurrent]. For a point with no locations, that index is out of range or points at stale data. Clearing pCounts to 0 before parsing makes "no locations" an explicit state. Guarding those three moveTo calls with pCounts > 0 means such a point just isn't centred. I prefer this to adding bounds checks inside moveTo, because the guard sits where the array is read and keeps moveTo unchanged for callers that have a location. The arrow visibility is presumably already driven by the count, so the right arrow should stay hidden. The test should confirm that.

In onCreate, moveToPoint currently runs before pListcursor.close() and testDatabase.close(). I will close both first and call moveToPoint afterwards, probably so that if anything in it throws, the cursor and database are already released. I need to confirm that moveToPoint does not read this same pListcursor or testDatabase. If it does, the reorder would break it.

The background-loading method catches IOException, prints it, and returns. bk.setAlpha(255) only runs on success, so after a failure the picture stays at whatever alpha it was left at. In the catch block I will set the alpha on R.id.pointBack back to 255 and rethrow, so callers learn about the failure instead of carrying on silently. Rethrowing needs the method to declare IOException. I still need to look at the signature and at every caller to see how each handles the exception.

onDestroy currently only calls super. timerMove, timerMark and timerZoom can keep firing into a finished activity. I will cancel each one if it is non-null, since not every timer is necessarily created on every path through the screen.

Tests should cover two cases. First, with point_xy set to null for 曲池, choosing it from another point should show "曲池" as the name, keep pointRight INVISIBLE, and allow a tap on pointBack and a zoomIn click without throwing. That exercises the stale-count, moveToPoint and zoom paths together. Second, with the database file deleted, opening the screen should show the not-found toast and leave the activity finishing.